The heading label in the concrete-cover panel carries a variable name, lblBerechnungMaximaleAnzahl ("calculation maximum count"), that has nothing to do with the text it shows: "Bestimmung von Betondeckung und Betongüte". This misleads anyone reading or maintaining the panel. The name should describe the label's actual purpose. Similar mangled or misleading label names in other panels are being tidied the same way.

In Panel_Betondeckung, a local JLabel is built as the panel's title. It gets centered text, the highlight foreground, a 13pt Dialog font, a raised bevel border, a light gray background, and bounds 14, 13, 377, 34. Then it is added to the panel. Its name, lblBerechnungMaximaleAnzahl, speaks of a "maximum count" calculation. That does not match the "Bestimmung von Betondeckung und Betongüte" caption. The name was probably carried over from another panel. I'll rename it to lblBestimmungBetondeckung so the identifier matches what the label shows. I'll leave the text and every property call exactly as they are.

The variable is local to the constructor block. So the rename only has to touch the declaration, the setter calls and the add call that follow it. No field, accessor or other class refers to it. Other panels get the same treatment. Names that stripped umlauts, like lblStoanteil and lblZustzlicheParameterFr, become readable transliterations such as lblStossanteil. A stray suffix, as in lblGesamthoehem, is dropped. The change has no runtime effect. Nothing new needs a test beyond the panel still compiling and showing the same title. A quick visual check of the panel layout is enough to confirm nothing moved.